In the JAXB-style serialization class for service endpoint method mappings, three serialize methods each declare a local holding the size of `_MethodParamPartsMapping`. That local starts with an uppercase letter and joins words oddly (`MethodParamPartsMappinglength`), which breaks Java local-variable naming conventions and makes style checkers flag it. Rename it to a conventional lowerCamelCase name across all three methods. Serialization behaviour must stay exactly the same.

Today `serializeElements`, `serializeAttributes` and `serializeAttributeBodies` each declare a final int `MethodParamPartsMappinglength` set from `this._MethodParamPartsMapping.size()`. Only `serializeElements` reads it, as the bound of the `while (idx != ...)` loop that serializes each mapping entry, either through `childAsElements` or through the else branch. In the other two methods the local, like `idx`, is declared and never used. The uppercase start makes it look like a type or constant, and the lowercase "length" hides the word boundary. I'm giving it the lowerCamelCase name `methodParamPartsMappingLen` in all three places, so the methods stay parallel.

It would be tempting to delete the unused locals in `serializeAttributes` and `serializeAttributeBodies`. I'm leaving them in place because this task is only about the name, and keeping the three methods shaped alike keeps the change small and easy to review. The one reference that matters is the loop condition in `serializeElements`. It has to switch to the new name there too, otherwise the code won't compile. The field `_MethodParamPartsMapping` and the other fields keep their names. The new name doesn't clash with anything else in these methods. No behaviour changes, so the existing serialization tests should still pass. Any new test would only confirm that every entry in `_MethodParamPartsMapping` is still written out, including when the list is empty or has several items.